The cheque-tracking list builder has fallen out of step with the model it works on. The presenter and the export request now use TransactionFilter and TransactionItem, but the builder still calls filter and item accessors that those classes do not offer, and it reads cheque, receipt and payment fields through getters the records no longer expose. As a result, the received and paid cheque lists cannot be built, filtered or sorted. The builder should work against the current model again, keeping today's filtering, titles and sort behaviour, so the screen and its export agree.

The builder starts by calling the API client, then splits on direction. Only PARDAKHT goes down the payment path; everything else, null included, goes down the receipt path. Both paths turn the filter's statuses into transfer types. The receipt path also raises flags for not-yet-due and overdue cheques. Each path then queries CheckRepository using the filter's date range and the project id from UserSession. For every matching cheque it looks up the receipt or payment, runs the contact and bank-account checks, builds a TransactionItem with a title and adds it to the output. A comparator sorts the result by due date, status, amount or description, in SOODI or NOZOLI order.

The trouble is that each of these steps goes through names the model no longer has. The filter's statuses, dates, contacts and account are read with getPaymentStatuses, getFromDate/getToDate, getContacts and getAccount. The current filter, which the export request already uses, offers getVaziatList, getAzTarikh/getTaTarikh, getMokhatabList and getHesabBanki. The item is filled through setMember and setTitle, but the presenter reads it back through getCheck and getSharh. The comparator goes through getSummary, getFirstAmount, getSecondAmount and getDescription, none of which exist on TransactionItem any more. The client's sync call has to become resetPrototypes, which I take to be the method the client now provides. I still need to confirm it prepares state before the repository queries, as the comment there requires.

I will keep the control flow exactly as it is and only remap each access to the field that carries the same meaning. The due date is the cheque's getFirstName, the status is getRank and the direction code is getCount. A receipt's amount is getTimestamp and a payment's amount is getStamp, which matches how the other activity now reads amounts. For the account match I compare against getHesabBanki().getFirstRef(), the same reference the export request sends and that markPassedForHesab uses. I could have added helper wrappers in the builder to hide these odd getter names, but that would put a second vocabulary next to the presenter's. Using the model's own accessors keeps both files reading the same data the same way.

Some things need care. The MABALEGH comparison picks the payment or receipt amount from the cheque's direction code, not from which record is set. Each item stores only one of the two, so if the code disagrees with the populated side, this throws a NullPointerException. In the same comparator, the SHARH comparison assumes every title is non-null. The date comparison assumes every cheque has a due date. The filters still read only the first contact in the list, and they still dereference the receipt without a null check. I am leaving those checks as they are.

Other callers have to move with this: the presenter's search and totals already use getSharh, getCheck().getLastName() and getPardakht(). I should check that nothing else still uses the old TransactionRow, MororCheckhaModel or ChequeFilter names.

A test should fix several behaviours. A PASS_SHODE status with a date range returns only cheques from the matching direction. A contact filter keeps only records whose source id, or getSizeLimit on payments, equals the first contact's id. An account filter keeps only HESAB_BANKI records whose reference equals getFirstRef. A title comes out as "full name - title" when a contact exists, and as the bare title otherwise. Under SOODI, an amount of 500 sorts after 300, and NOZOLI reverses the order. Mixing directions should pick each item's own amount.